The account screen's messages dependency in the foreground component is still built from the old MessageManager, which the component wires by hand from the app settings manager, the message data store, the user manager and the service generator. The messages data layer has since moved to the account feature's MessagesRepository, and MessageDataStore now lives elsewhere. As a result, the component no longer matches what AccountPresenter expects. The component needs to supply AccountPresenter with the current messages repository, provided by the app module, so that the graph compiles and account messages keep working.

Right now the component imports MessageDataStore, MessageManager and MessageManager_Factory from the old slots account messages package. It keeps a Provider<MessageManager> field named messageManager and fills it with MessageManager_Factory.create(appSettingsManager, messageDataStore, userManager, serviceGenerator). That provider goes to AccountPresenter_Factory.create as its third argument. With the messages code now on MessagesRepository in the feature account messages package, and MessageDataStore moved under app.messages, those imports and that factory no longer fit.

The code suggests two options. I could keep building the repository inside the component from its own inject factory, or I could take it from the app module the way messageDataStore already comes from AppModule_GetMessageDataStoreFactory.create(appModuleParam). I'll take the module route and use AppModule_GetMessagesRepositoryFactory.create(appModuleParam). That lets the module own how the repository is built, so the component stops needing to know which collaborators it wants. The module still has to declare a provider method for MessagesRepository. Whether it creates a new instance on each call or shares one is up to the module, and I should check that. I'll leave the field name messageManager as it is and only change its type to Provider<MessagesRepository>, so the AccountPresenter_Factory call stays the same.

Other parts of this component probably need adjusting alongside this. PrisesInteractor_Factory now also takes a UserCurrencyManager, and WalletAddGetMoneyPresenter_Factory now takes a ProfileInteractor instead of a UserManager. I need to look at where those are wired. The messageDataStore field may have no consumers left after this change, and that needs a look too. A test should check that the component builds an AccountPresenter whose messages dependency is the MessagesRepository from the app module.